Reading the clipboard works, but the code that decides what kind of content it holds lists each data flavor and its content type twice: once to pick the type and again to map the type back to a flavor. The two lists can drift apart when a type is added or reordered. I want the mapping kept in one place, with the same behaviour as today.

Right now `getContent` fetches the system clipboard inside `runCatching`. If that yields null, it returns an UNKNOWN `ClipboardContent`. Otherwise a `when` checks `javaFileListFlavor`, `imageFlavor` and `stringFlavor` in that order to choose FILE, IMAGE or TEXT, falling back to UNKNOWN. A second `when` then turns the chosen type back into a flavor before calling `getTransferData`. That second mapping only repeats the first, and its `else` branch quietly maps anything that is not FILE or IMAGE to `stringFlavor`. If someone later adds a type to one `when` and forgets the other, nothing will flag it.

I'll replace both with one ordered list of flavor-to-type pairs and take the first pair whose flavor the transferable supports. The list order keeps the priority of file, then image, then text. If there is no match, or the transferable is null, the null-safe check falls through to the UNKNOWN return, so the null case still ends the same way. Because `transferable` is no longer smart-cast to non-null, the `getTransferData` call needs a safe call, and it stays wrapped in `runCatching`. A test should check that a transferable offering both a file list and a string reports FILE, that image-only reports IMAGE, that text reports TEXT, and that an unsupported or missing transferable gives UNKNOWN with null content. It should also check that a failing `getTransferData` keeps the detected type but returns null data.